Our list adapters, StarfavorTaskAdapter among them, sit on the project's own BaseAdapter2 base class. The rest of the code, including the click, long-press, preload and drag-swipe helpers, is moving to the library's BaseQuickAdapter. The task row adapter should use the same base so every adapter and helper shares one adapter type.

StarfavorTaskAdapter currently extends BaseAdapter2<RTaskInfoItem, NPStarfavorViewHolder>. Its constructor calls super(R.layout.item_starfavor_task, null, 2, null), which looks like a synthetic default-arguments call: the 2 is probably a bitmask marking the data argument as defaulted. The listener interfaces ItemClickListener2, OnItemChildClickListener, OnItemLongClickListener and OnItemActionListener, along with PreloadController, AdapterHelperProvider and DragSwipeHelper, now take BaseQuickAdapter<?, ?>. An adapter still built on BaseAdapter2 might not fit those signatures, unless BaseAdapter2 itself extends BaseQuickAdapter, which still needs a look. So I switch the superclass to BaseQuickAdapter and add its import.

BaseQuickAdapter's constructor takes (layoutResId, data), as ChapterCommentAdapter already shows with super(layout, null). I drop the mask-style arguments and pass null as the initial data, the same way RuleItemAdapter, ExpandCardAdapter and PurchaseSkuAdapter are changed. The callback field and its null check stay as they are.

I still need to check that the bind override's signature matches BaseQuickAdapter's convert and that nothing else casts this adapter to BaseAdapter2. A test should bind a row and tap the action button, and confirm the callback receives the item.